The UI tests can only close dialogs by clicking their buttons, so nothing covers a user pressing Back on a dialog such as the subscribe offer or the welcome dialog. Tests need to press Back on a shown dialog and check that the next start-up dialog appears.

The test base class, AppTest, has a click helper. It checks that a view is shown, performs the click, then idles the main looper. Nothing sends a key event to a dialog. A DialogFragment's dialog has its own window, so a Back press can't go through the activity's own view tree. It has to reach the dialog window's decor view, taken from requireDialog().window. I'll dispatch KEYCODE_BACK as an ACTION_DOWN then an ACTION_UP, since the dialog reacts to the full key press. Then I'll idle the main looper, as click does, so the dismissal and any follow-up transactions run before the test checks anything.

The helper takes the DialogFragment itself, not a tag, so callers pass whatever fragment they looked up. The tests should pin down two things. In SubscriptionOfferTest, Back on "dialog-subscribe" removes it and "dialog-challenge" appears next. In HomeTest, Back on the welcome dialog closes it through the same callback that Continue uses, and the challenge dialog follows.